The news list fragment calls the presenter's refreshNews with bare integers, 2 for a pull-to-refresh and 3 for loading more. A reader cannot tell what these numbers mean without opening the presenter, and a wrong number would go unnoticed. The calls should say which refresh mode they ask for by name, and the refresh and load-more behaviour should stay exactly the same.

Today three places in the fragment call mNewsPresenter.refreshNews with a literal mode number. The onLoadMore callback of vSmartRefresh passes 3, and so does the adapter's onLoadMoreRequested listener. The onRefresh callback passes 2, after stopPlay() and before the visibility-gated sendRefreshBroadcast. The numbers carry meaning that only the presenter knows. I want each call to name its mode: MODE_LOAD_UP for the two load-more paths and MODE_MANUAL for the pull-down refresh.

Since only this file changes, the named constants probably already exist on NewsListPresenter. I still need to confirm that MODE_LOAD_UP equals 3 and MODE_MANUAL equals 2, that both are public static, and that no other name for those values fits better. If the values match, nothing changes at runtime. stopPlay, the broadcast condition and getPreLoadFlag() all stay as they are. I should also search the rest of the fragment for other literal mode arguments, for example an automatic first load, so the call sites are consistent. A test can check that each callback passes the expected mode to a mocked presenter.